The OBB mounting helper works, but it is hard to read and review. Its parameters have meaningless names (`str`, `z`), so callers can't tell which argument is the OBB file name, which marks a patch file, and which is the mount key. It also relies on bare literals: a decimal number for the zip header check and a raw string for the storage system service. I'd like it to read as intent, with descriptive parameter names and the platform's own named values in place of magic literals. Behaviour must stay exactly the same. This is part of a wider readability cleanup across the app.

Right now `obbPath(String str)` appends `str` to the external storage path under `/Android/obb/`, with no separator check. `mount(File file, boolean z, String str)` does three things. It turns an empty `str` into null. It reads the first four bytes of the file to decide whether the file is a plain zip. Then it either opens a `ZipObbSource` or hands the file to `StorageManager.mountObb`. The boolean goes unchanged into both source constructors, and the string is only tested for being empty or null and passed to `mountObb`. The names `z` and `str` describe none of this. Anyone reading a call site has to trace into the method to learn that the boolean marks a patch file and the string is the mount key. So I'll rename them to `patch` and `key`. In `obbPath` the argument is simply the name appended under the obb directory, so `name` fits there.

The zip detection compares a byte-swapped `readInt()` against `67324752`. The comment already explains that this is 0x04034B50, but the decimal literal says nothing on its own. `java.util.zip.ZipFile` is already used in this method and exposes `LOCSIG`, the local file header signature, with that exact value. Comparing against `ZipFile.LOCSIG` says what the check means. I'll also reword the comment so it names the signature instead of quoting the decimal. One detail to confirm: `LOCSIG` is a `long`, while the swapped expression is an `int`. Java widens the int for the `==`, and since 0x04034B50 is positive and fits in an int, the result is the same as before. The swap uses `+` rather than `|`, but the four byte lanes never overlap, so that also stays equivalent.

The `getSystemService("storage")` call uses a raw string. `Context.STORAGE_SERVICE` is the documented constant for that same service name. Using it needs an `android.content.Context` import in this file. I could have defined a local constant for the zip magic, or left the literal and leaned on the comment. Reusing the platform constants is better because it adds no new names to maintain and matches how other parts of the app already call `getSystemService(Context.INPUT_METHOD_SERVICE)`.

The renaming is purely local. The parameter names don't affect callers, and no signature, return value or log message changes. The log strings, the "with key" / "with NO KEY!" branch, the `pendingCount` and `hasError` setup, and the asynchronous `mountObb` call all stay as they are. The edge cases the method handles today stay the same: an empty key is still treated as null, and a missing file still returns null. A failed zip open still yields a source with `hasError` set. A read exception during the header check still logs and falls through.

The same readability pass probably touches the other helper classes. Examples are the input method runnable's literal service name, `KeyEvent` action and key codes in the input connection, and local aliases like `activity1`, `localActivity2`, `ex2` and `n2` that make handlers harder to follow. Those should follow the same rule: named constants and plain names, with no change in behaviour.

A test should pin behaviour, not names. A file whose first bytes are 50 4B 03 04 must be mounted as a zip. A file with any other header must go to the StorageManager path. An empty key must reach `mountObb` as null, and a nonexistent file must return null. The `patch` flag must arrive on whichever source is built. For `obbPath`, the input must still be appended with no separator added.